Three menu bugs need fixing. In the main menu, pressing 7 or 9 silently writes full track and car unlocks. In name entry, a letter that is still pending is lost when a different key is pressed. Moving the selection can fail when no marquee has been set up. The number keys should leave unlocks alone, every letter typed should be kept, and navigation should never crash.

In `setKeyboardGroup`, switching to another key group only resets `keyCharIndex` to 0. The letter still pending from the previous group is dropped rather than added to `inputBuffer`. The repeat branch also ignores `charPending`. So once `updateTextInput` has committed a letter, pressing the same key again keeps cycling instead of starting that group fresh. I'll commit the pending character under the same length limit `updateTextInput` uses, and only step through a group's characters while its letter is pending. The selection movers write `marqueeScroll[selectedIndex]` whenever `screenState` is 12. I'll guard that against a null array and an index past its end. The number keys that write fixed masks are a development aid, so a constant will keep them off.

The test should check several things. `selectNext` and `selectPrevious` should run without a marquee. Pressing group 0, then group 1, then letting the timer expire should give "AD_". Pressing group 1 again after the commit should give "ADD_". After 7 and 9, the record should still read "65793,1". Because the keys no longer raise the unlocks, the test then sets `Track.unlockedTracks` and `Car.unlockedMask` itself, so the Yes path can still show those values being written.